The CPU cooler screen no longer matches the shared code it depends on. Its setup hook, its calls on the animation view and the types it takes for app items and selection changes all differ from what the base activity, the animation view, the presenter and the selection callbacks now provide, so the screen does not build. Sibling screens such as the cooler result, battery saver and boost screens are moving to the same shared APIs. The cooler screen should build again and behave as before: the scan animation plays, back cancels it, the list fills, and the cool-down button appears and hides with the selection.

Right now the screen overrides `initView()`, sets up the animation view with `qrB(this)` and `vcY()`, and checks `K()` and calls `oB()` both in the back-arrow click, before finishing, and in `onBackPressed`, after calling `super.onBackPressed()`. Its item list and `showAppItems` use `List<AppListItem>`. `onSelectionChanged` takes a `SelectionStatus` and reads `hasSelectedItems()` and `hasSelectedGroups()` to decide whether to fade the cool-down button in or out. The one-letter animation-view names are unclear to read. Those calls, the setup hook and the two types all have to match what the shared classes and the view interface expose now, and probably they no longer do.

The result, battery saver and boost screens are moving the same way. Their setup hook becomes `initViews()`. Their animation calls become `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. Their item lists use `AppInfo`, and their selection callbacks take a `SelectionChangedEvent` with `isAllSelected()` and `isAnySelected()`. I am following the same mapping here so that every screen implements one contract. Keeping a private shim or adapter in this one class would leave it out of step with the rest. The readable names also make the back-press logic clear: after `super.onBackPressed()`, stop the animation only if it is running.

The selection logic keeps its shape. The button is shown when it is `GONE` and either check is true. It is hidden when it is `VISIBLE` and both are false. The visibility guards stay so the fade animations don't replay on every selection change. I map `hasSelectedItems` to `isAllSelected` and `hasSelectedGroups` to `isAnySelected`, as the battery saver screen does. Because the show branch ORs the two and the hide branch needs both false, the button should end up tracking whether anything is selected. I still need to confirm that `isAnySelected` really covers both item-level and group-level selection as the old pair did.

Changing `itemList` to `List<AppInfo>` means `KeyedListAdapter` has to accept that element type, and I still need to check that. The same goes for whatever builds `cpuItemList` and `SelectAllListAdapter`. The comment about creating only one list/adapter pair still holds. `showAppItems` still clears the shared list and refills it in place, so the adapter keeps the same object. That method must still only be called in the mode where that list was created, or `itemList` is null. The presenter and view interface that declare `showAppItems` and `onSelectionChanged` must change signature together with this screen, or it won't compile.

Tests should pin down a few things. Selecting an item makes the button visible exactly once. Clearing all selections hides it. Repeated changes while in the same state start no new animation. Back and the back arrow call `cancelAnimation` only when `isAnimating` is true, and finish either way. `showAppItems` refills the existing list rather than replacing it.